The button callback on CommonDialog's ButtonClickListener is named onClick2. The name is unclear and reads like a leftover, so every caller, such as Launch64Activity's install-permission dialog, has to implement an oddly named method. The callback should use a conventional, readable name that callers implement.

CommonDialog exposes a ButtonClickListener interface with one method, onClick2(DialogFragment). In its own View click handlers, the dialog calls it for leftButtonListener or rightButtonListener whenever params and the listener are non-null. Launch64Activity builds the unknown-sources prompt with two anonymous listeners. The left one calls checkAndLaunch and dismisses. The right one opens MANAGE_UNKNOWN_APP_SOURCES for the package. Both override onClick2. The "2" suffix carries no meaning, so I am renaming the method to onClick. It is a small interface, and simply renaming it is cleaner than adding a second method or a default-method bridge.

Because it is an interface method, every implementer and every call site has to change together. That means both dispatches inside CommonDialog and both anonymous classes here. Other users of CommonDialog probably exist and still need a look. While I'm in CommonDialog I'll also tidy onStart's width calculation without changing behaviour. A test should confirm that tapping each button still invokes the matching listener with the dialog.